In the user-data sync thread, the method that sends each wardrobe to the server is named as if it downloads other users' clothing info. The name misleads anyone reading the sync loop. It should be renamed to say that it uploads a wardrobe, with no change in behaviour.

The sync loop walks every wardrobe by index and calls downOtherClothInfo for each one. Its doc comment says it returns "0" when the wardrobe name is a duplicate and "1" otherwise. On "0", the loop appends "(n)" to the original name, with the counter i shared across all wardrobes, and retries until it gets something other than "0". The method begins by building request parameters that include appuserid, so it sends data. It is an upload, yet its name says "download other cloth info", which makes the retry loop hard to follow. I rename it to uploadWardrobe so the name matches its job. I leave the signature, return convention and numbering logic as they are.

The method is public, so other classes may call it by the old name. I need to search the project and update any callers, because a missed one will not compile. There is no behaviour to test beyond the build still succeeding.